The project's logging helper in app.proto is being renamed from LogUtils to Logger, and code across the app is moving to the new name. The courseware fragment still imports and calls LogUtils everywhere: cache listeners, ppt notifications, element sync, page resizing and page changes. Until it follows, the code base mixes two names for one logger, and the fragment stops compiling once the old name is gone. I want this file to log through Logger with the same tags, levels and messages as today, so nothing changes in the log output.

Today this fragment imports app.proto.LogUtils and calls it in many places. It uses d for most tracing, such as cache add, remove and clear, ppt info requests, view pager size changes, element push and delete, and ppt notifications. It uses w when the list of drawn element ids comes back null, and e when that request fails. Oddly, it also uses e for the plain "position = " trace in onPageChanged. Logging is the only thing LogUtils does in this file, so the fix is a pure rename of the import and every call site.

The need comes from the rename happening across the project. Other classes such as BuoyAutoHideManager, FingerRootViewAspect and WidgetManager are moving their calls from LogUtils to Logger at the same time. If this fragment stays behind, two names exist for one logging entry point. Once LogUtils is retired, the fragment no longer builds.

I could leave LogUtils in place as a thin alias that forwards to Logger and skip editing this large file. That keeps the old name alive and invites new code to keep using it, which defeats the point of renaming. The other option is to touch only some calls here. A half-migrated file is worse than either state. So I'll switch the import and every LogUtils call in the file, keeping each level as it is. That includes the e on the page-position trace: changing levels is a separate decision and would change what shows up in filtered logs.

One edge case needs care. In the laser-pen and whiteboard notify handling, three calls pass three arguments: the TAG, the literal "mOnCacheChangedListener", and the message. Logger probably offers the same three-argument d overload that LogUtils had, but I still need to check that, because otherwise those lines won't compile. I also need to confirm that Logger's d, w and e take the same argument types, so no string concatenation needs reworking. I'll leave message text alone, including the Chinese strings and the missing separator between the wbId and localId values in the push-element message. Cleaning those up belongs in its own change.

Beyond this file, every class that imports app.proto.LogUtils has to move as well. Classes in the same package may reference it with no import line, so a plain search for the identifier is more reliable than searching imports. After that, LogUtils can be deleted, or kept only if something outside the app still needs it. That last point still needs a look.

For verification, the build compiling is the main signal, since this is a rename with no logic change. I'd add a check that no source file still references LogUtils, so the old name can't creep back. If Logger has unit tests, they should cover that d, w and e reach the underlying log at the expected levels with the given tag, and that the three-argument d keeps the same output format the old one had. A quick manual pass through a courseware session should then show the same log lines as before: cache events, notify traces and resize values.